The refs filter above the branch tree reuses the files panes' search bar and older pattern factories. Give it its own filter field with a regex toggle. Its wildcard and regex matching should follow the shared filter rules: match anywhere in the name, and treat a term with capitals as case-sensitive.

Today RefsFilterForm takes a SearchBar, the files panes' search field, and builds its predicate in one of two ways. In regex mode it uses new RegexPatternFactory(true). Otherwise it uses WildcardPatternFactory.INSTANCE. The constructor has to take the refs-specific RefSearchBar instead, because the SearchFilter base now expects that type. I also want both branches to compile through the same FilterPatternCompiler, giving it either a RegexSyntax or WildcardSyntax.INSTANCE. That way wildcard and regex terms share one rule for case: capitals mean case-sensitive. Keeping two separate factories would let those rules drift apart. The null argument to RegexSyntax is unclear to me and still needs a look. A null term still clears the handler, so every row passes.

RefsPanel probably has to create the new bar and pass it in. A test should check a few things: "feat*x" matches "origin/feature/x" but not "main", "*" matches anything, and "Main" does not match "main".